SignInFragment keeps its account manager, preferences, update check, fingerprint credential saving and the check-email dialog private. Nothing outside the class can reach them. That blocks helper classes in the same module from sharing this sign-in logic, and it blocks tests from checking it in isolation. The same kind of opening-up is happening in other account screens. These members should be reachable within the module while staying hidden from outside it, and the sign-in behaviour itself must not change.

Today SignInFragment injects accountManager and biltPreferences as private delegated properties. It also keeps three functions private: checkUpdates, which runs syncProductUpdatesUseCase only when SyncProductUpdatesUseCaseImpl.isTimeToCheckForUpdates() is true; saveUserDataFingerprint, which stores credentials only when a context exists and the fingerprint sensor reports READY; and showCheckEmailDialog, which builds the check-email dialog only while the fragment is added. Because they are private, only the fragment body can use them. Other account screens such as OneMoreThingDialog, AccountSettingsFragment and ForgotPasswordFragment are getting the same treatment, with accountManager and helpers moved to internal. That points to module-level collaborators or tests that need these members.

I'll switch just these five members from private to internal. Public would expose them across the module boundary for no reason. Protected would suit subclasses, since the class is open, but it would still keep out same-module helpers and tests. Every other member keeps its visibility, including connectivityMonitor, stringUtil, facebookHelper, fingerprintUtils and disposables. None of the function bodies change, so the READY guard, the isAdded check and the update-timing check all behave exactly as before.

One thing to check: no subclass declares members with these names in a way the wider visibility would clash with. Tests should pin down the behaviour that is now reachable. saveUserDataFingerprint must store nothing unless the sensor is READY. checkUpdates must call the sync use case only when it is time to check. showCheckEmailDialog must do nothing when the fragment isn't added.